The main application class talks to libGDX and the Spine runtime through cryptic calls such as `Gdx.d.a(this)`, `Gdx.b.k()`, `skeletonBatch.a()` and `.f` on the cameras. These don't match the public API of the libraries we build against, so the class is hard to read, hard to maintain, and probably won't compile against the standard jars. Every framework call should use the documented names: input processor setup, premultiplied alpha, camera matrices, the F11 fullscreen toggle, viewport resize, posting dialog actions, batch begin/end, render-call counts and exit. Behaviour must stay exactly the same.

Today the class reaches into libGDX through short names whose meaning is unclear. Examples are `Gdx.a`, `Gdx.b`, `Gdx.d` and `Gdx.g`, methods like `a` and `b` on the batches and viewports, and fields like `f` on cameras and `b` on the sprite batch. It works only against a library whose members carry those same names. Against the ordinary libGDX and Spine artifacts it probably fails to build, and even when it builds nobody can tell what a line like `Gdx.b.a(Gdx.b.a(Gdx.b.g()))` does without tracing it.

The fix is to name every call after the documented API, inferring each one from how it is used. In `create`, `Gdx.d.a(this)` registers the app as the input processor, so it becomes `Gdx.input.setInputProcessor`. The boolean on the skeleton renderer is `setPremultipliedAlpha(false)`. The camera field is `combined`. In `keyDown`, the F11 branch checks display-mode support, then `isFullscreen`. It then either goes fullscreen with the current display mode of the current monitor or returns to a 1280 by 720 window. In `resize` both viewports get `update(width, height, true)`, with the third argument centring the camera. The dialog action is `Gdx.app.postRunnable` and `exit` is `Gdx.app.exit()`.

One other route would be a thin adapter that maps the short names onto the real calls, or keeping a custom library build around. I don't want either. An adapter keeps the unreadable names at every call site and adds a layer to maintain. A custom build ties the project to something nobody else can reproduce. Using the real names directly is the only option that removes the confusion.

The render loop needs the most care. In passes 1 and 2 the order stays as it is: `begin`, then `setProjectionMatrix`, then the screen manager's render, then `end`, then reading `renderCalls` into `pass1Calls` or `pass2Calls`. `renderCalls` has to be read after `end`, because `end` is what flushes and counts the last batch. Setting the projection matrix after `begin` is allowed in libGDX; it flushes pending work and updates the shader uniforms. So keeping the current order does not change output. Pass 3 becomes `modelBatch.begin(worldCamera)`, then a depth clear through `Gdx.gl`, then `render3d`, then `end`, and it stays guarded by the null check on `modelBatch`. Dialog actions still go through `postRunnable`, so they keep running on the render thread and not inside the dialog callback.

Other files almost certainly use the same kind of short names, for example `GameSettings.display` and whatever builds the cameras and viewports, `GameInitializer`, and any screen that takes the batch. They need the same treatment, and each one needs a check that its inferred name matches how it is used. A wrong guess such as swapping `begin` and `end` on the sprite batch would compile and still misbehave. The build against the stock jars is the first check.

A headless smoke test should pin down the following. After `create` the input processor is the app instance. `resize` updates both viewports with the new size. An F11 press toggles fullscreen when the backend supports it and lands at 1280 by 720 in windowed mode. `exit` reaches `Gdx.app.exit`. A render pass should report a non-negative render-call count taken after `end`. Beyond that, a manual run that checks the world, the GUI and the 3D pass still draw would catch any mapping mistakes.